Screens that show a special (topic) banner have no clear way to get the banner picture from a SpecialInfo. The URL sits in the thumb field under a misleading name. Callers also need a reusable way to rebuild SpecialInfo objects, and arrays of them, from a Parcel, the same way AckInfo now offers.

SpecialInfo is Parcelable. It has fluent setters, getTitle and a toString that prints thumb and title. The banner picture is stored in thumb, whose own comment says so. Callers have to know that quirk. I'll add a getPicUrl accessor that returns thumb. I won't rename the field: the write and read order of the parcel, toString, and probably any JSON mapping keyed on "thumb" all stay as they are. A null thumb simply comes back as null.

For rebuilding from a parcel, I'll add a static nested creator that calls the existing SpecialInfo(Parcel) constructor and sizes arrays in newArray. This matches the AckInfoCreator being added beside it. Android only finds a public static CREATOR field, so I still need to check whether SpecialInfo exposes one and how it relates to this class. Tests should check that getPicUrl equals whatever thumb was set to, that a write and createFromParcel round trip keeps every field, and that newArray returns the requested length.